Analytics events fired from the running app, such as the settings toggles' taps, should reach Firebase Analytics with their parameters, since Firebase is meant to start with the application using the app's own configuration. The analytics unit test must keep working in that setup.

Today AnalyticsTest resets the process-wide `started` flag on Analytics, then calls FirebaseApp.initializeApp with hand-built FirebaseOptions: application id, project id "test" and api key "key". That only works while nothing else creates the default FirebaseApp. Once the application itself starts Firebase from the options in its resources, an earlier test's app may already have made the default instance. Initializing again with explicit options probably fails because the default name is taken, and the made-up options would differ from the app's.

So the test should start Firebase the same way the application does, with initializeApp(context) and no options. That probably hands back the existing default app if one exists, so test order stops mattering, and it drops the FirebaseOptions import. The existing check that logging "sign_up" sends no events before start should hold. Separately, SettingsFromStartTest should check that tapping a toggle logs ui_button_tapped to the FirebaseAnalytics tag, with the toggle's name and its enable or disable extra.